The binding class for the login-by-code screen no longer builds against the project's current libraries. It refers to a debouncing click listener by a name that ButterKnife's internal package does not use. It imports the resource, toast and app utilities from a package they seem to have left. It passes the login activity's loading argument under an outdated name, and its login request chain uses method names that are unclear. Other login and reset-password bindings are being brought up to date in the same way. This screen should compile again and keep its existing click behaviour and check order.

Right now this binding finds each view with ButterKnife's Utils, stores it for unbind, and attaches an anonymous listener that overrides doClick. The views are the clear-phone button, the send-SMS button, the login button, the agreement text and the register link. It extends butterknife.internal.DebouncingClickListener, which is not the class ButterKnife provides. ButterKnife's internal class is DebouncingOnClickListener, and its abstract method is doClick(View), so the bodies stay as they are. The sibling bindings for the first reset step and for registration are moving to DebouncingOnClickListener too, and so is the new second-step binding. Using the same class here keeps them consistent.

The utility imports point at common.client.main.util. The reset-password and register bindings that change along with this one take ResourceUtils, ToastUtils and AppUtils from app.common.core.util. That is probably where those classes live now. I am moving all three imports to that package. Only the imports change. The utility calls inside the click bodies stay the same. RxSchedulers and LoginObserver still come from common.client.main, and the first-step reset binding keeps RxSchedulers there as well, so I am leaving those imports alone.

In the login handler, the branch that shows the loading state calls activity.mStateLayout.showLoading(activity.loadingView). The first-step reset binding switches the same call to an ids field on its activity, stepViewIds. For LoginActivity the matching field is probably viewIds. I need to check that LoginActivity declares it with a type that showLoading accepts and that it can be reached from this package, because this class reads it directly. The comment says loading stays up until the fragment's login-result callback calls showContent(). That contract does not change, but I should confirm that the callback still runs on both success and failure, so the spinner cannot get stuck.

The request chain calls .a(RxSchedulers::applySchedulers).a(observer). Those names are unclear, and they do not express what the chain does. The first call applies a transformer and the second attaches the observer, which are the standard compose and subscribe. I am writing it as compose(RxSchedulers::applySchedulers).subscribe(observer). Then the observer is registered with model.addSubscription("request_login", observer), so the view model can dispose of it. I am keeping that order, subscribe first and then register. Before relying on the method reference, I need to check that applySchedulers has a signature that fits compose's transformer parameter.

The edge cases are in the click handlers, and this change leaves all of them alone. Send-SMS checks the phone for emptiness and then for format, and only then opens the slider dialog. Login checks agreement last and sends the request only when getActivity() is not null. It casts the result to LoginActivity, so this fragment must stay hosted by that activity. The register link has no field, and it keeps its view only so that unbind can clear the listener.

Testing should cover two things. First, the module compiles with the new imports and listener type. Second, in an instrumented or Robolectric test on this fragment, each view gets a listener, and a fast double tap on login sends only one request. With a valid phone, code and agreement, the state layout should show loading, the API client's login should receive phone, code and 1, and the observer should be registered as "request_login". After unbind, every stored view should have no click listener.